Killing a mob with The Blaze of Greed is meant to replace the mob's normal loot and experience with the sword's own roll: cooked meat instead of raw, fixed extra drops for some mobs, and doubled experience. Today the mob's ordinary drops and experience still fall next to the sword's, so every kill pays out twice. Killing a mob that holds something in its hand fails outright when the sword builds its loot roll. I want a sword kill to give only the sword's loot and experience, and it should work whether or not the target holds an item.

Right now the sword rolls the target's loot table with luck set to 100, applies its substitutions and spawns the result at the target. Nothing stops the normal death handling, so the vanilla drops and experience orb come out as well. That contradicts the class comment, which says the sword replaces the normal roll. There is a second bug in how the loot parameters are built. When the target's main-hand stack is non-empty, it is passed as the tool parameter. The entity parameter set (`LootContextParamSets.f_81415_`) checks for disallowed parameters as well as required ones, and a tool is not allowed there, so `m_287235_` fails for any armed mob. The existing comment only covers the missing-parameter case, which is probably why this went unnoticed.

For the parameter bug, the fix is to stop passing the held item at all. I don't want to switch to a parameter set that allows a tool, because entity loot tables are written against the entity set. I'll reword the comment so it says both required and disallowed parameters are checked.

For the double drops, I could try to hook the death path inside the item. The cleaner route is Forge's own events. I'll make the class an event subscriber for `miko_cosmic` and cancel `LivingDropsEvent` and `LivingExperienceDropEvent` when the kill came from this sword. The drops event carries its damage source, but the experience event doesn't, so there I'll use the dying entity's `m_21225_()`, probably its last damage source. The check needs a non-null source whose causing entity (`m_7639_`) is a `LivingEntity` holding this sword in the main hand. I still need to confirm that `handleDrop` spawns its items directly rather than through the drops list, or cancelling would wipe out the sword's loot too. The same goes for the doubled experience: it must come from its own spawn and not from the event being cancelled. Note that because the check looks at what the killer holds when the drops fire, a kill by something like a thrown entity from a player holding the sword could also count. I should keep that in mind.

Tests should cover three things. First, killing an armed mob with the sword completes and drops the sword's loot. Second, a sword kill leaves none of the mob's vanilla drops and only the sword's experience. Third, a kill with any other weapon still drops normally.